The invoice-selection listener still uses the old names for the database helper's cursor query, the invoice line adapter, and the small listener classes behind the quantity dialog. Those are the plus and minus buttons, the cancel button and the apply button. Across the project these helpers are getting clearer, consistent names, so this listener's references to the old names need to follow. Otherwise it stops compiling. Behaviour must not change: loading a saved invoice, listing its rows, and editing a row's quantity through the dialog should all work exactly as they do now.

When an invoice is chosen, this listener creates a fresh InvoiceHeader and pulls the TEMP_TEMPS row for the selected Referans_No through the database helper's runQuery. It then builds an ItemAdapter over activity.items and attaches it to checkList. Tapping a row opens a non-cancelable AlertDialog with an EditText, a minus button and a plus button. Those buttons use MinusClickListener and PlusClickListener. The dialog's "Vazgeç" button uses CancelClickListener and its "Uygula" button uses ApplyClickListener, which gets the activity, the EditText and the item. None of this logic is wrong. The need is that the helper and listener classes are being renamed project-wide. In the other files, lookups already go through queryCursor, queryRow and getAccessKeys.

I'll keep this to a pure rename in this file. runQuery becomes queryCursor, matching how the route and materials screens now query. ItemAdapter becomes InvoiceRowAdapter, which is still built on activity.items so list positions keep indexing that list. The plus and minus listeners become IncrementListener and DecrementListener, the cancel listener becomes DismissListener, and the apply listener becomes InvoiceQuantityConfirmListener. Constructor arguments stay as they are: (activity, ed) for the steppers, (activity) for dismiss, and (activity, ed, item) for confirm. I'm not adding wrappers or aliases with the old names. Two sets of names would undo the point of the cleanup.

Other things still need a look. The renamed classes have to exist with the same constructor signatures. queryCursor needs to accept a single SQL string and return a Cursor, possibly null, just as runQuery did, because the code here handles the no-row case. The inner adapter class on the activity must carry the new name. Any other callers of the old names also need updating.

A test should open an invoice with a TEMP_TEMPS row and one without. It should then check that the list populates, that plus and minus change the quantity field, that cancel leaves the item untouched, and that apply writes the value back to the item.